AlertDialog still casts its activity to Activity in three places, when getting the notification sound URI and when registering and unregistering its local broadcast receiver. The property is already declared as Activity, so these casts are useless and produce "no cast needed" warnings. Remove them so the class compiles cleanly and reads clearly.

The constructor parameter is `private val activity: Activity`, so every `activity as Activity` is a cast from a type to itself. It does nothing at runtime, and the Kotlin compiler flags it as redundant. It appears in three places: the call to `NotificationUtils.getNotificationSongUri`, and the `LocalBroadcastManager.getInstance` calls in the register path and in `unregister()`. Passing `activity` directly gives each call the same argument it gets now, so behavior does not change.

I could also widen `activity` to `Context` at these call sites, but the declared type already satisfies them. Changing the property type would reach past this cleanup into `NotifyDialog`'s constructor. No edge cases apply, because the cast can never fail. Nothing else needs to change. A test is not really warranted beyond checking that the dialog still registers and unregisters `alertReceiver` with the same `IntentFilter`.